Submitting a transport order with no images attached sends a broken images value. The hand-built JSON array loses its opening bracket and comes out as just "]", so the server probably rejects it or misreads it. With no images, the request should carry an empty array, "[]", and the non-empty output should stay exactly as it is now.

In submitData, and in the similar block after it, the code builds the images string by appending "[" to a StringBuffer. It then adds each URL from mLatestImageList as a quoted entry followed by a comma. To trim the trailing comma it takes array.substring(0, array.length() - 1) and appends "]". That trim assumes at least one entry was written. When the list is empty, the buffer holds only "[", the substring cuts it away, and the result is "]". The comment above the first block also only covers the non-empty case.

The smallest fix is to branch on mLatestImageList.isEmpty() when the string is finished: use "[" when empty, the trimmed buffer otherwise, then add "]". Both places need it, since each repeats the same pattern. Joining the entries or using a JSON library would also work, but it would reshape code that gets the non-empty case right. I'll update the comment to say that no URL gives []. A test should check that an empty list gives "[]" and that one entry and two entries still give ["a"] and ["a","b"].